The semantics lambda in MappingFunction2 tags the mute button through opaque helpers (k1.x_2.d/f) on an unclear receiver type (app.semantics.A_2). That makes the code hard to read and check. It should use the standard Compose semantics API to set the "mute_button" test tag and content description, so UI tests and accessibility tools can find the button reliably.

In the non-zero branch of invoke, MappingFunction2 casts p1 to app.semantics.A_2. It then passes it with "mute_button" to k1.x_2.d and k1.x_2.f and returns Unit. Which property each of those calls sets is unclear. Sibling lambdas that tag timer elements follow the same pattern. Where the intent is readable elsewhere, the pair appears to set a test tag and a content description. So I'll cast the receiver to androidx.compose.ui.semantics.SemanticsPropertyReceiver and assign testTag and contentDescription directly, importing both extension properties.

I prefer this over keeping static helper calls, like the SemanticsPropertiesKt.d/f form used in ActionMapper. Named properties say what gets set, and a wrong mapping is visible in the code instead of passing silently. The cast only holds if callers pass a real SemanticsPropertyReceiver, and that still needs a look. A UI test should find the node by the "mute_button" tag and check that its content description is also "mute_button".